In ClientPrefs, serviceUrl and relayUrl each repeat the same lookup for a host override: they read the system property named by the setting and fall back to the global preference when it is empty. This duplication should go, so that both settings resolve overrides in one place. That keeps the two behaviours identical and the code smaller, with nothing changing for users.

Right now serviceUrl reads System.getProperty(WEB_SERVICES_URL) and relayUrl reads System.getProperty(RELAY_URL). When the value is empty and a context is present, each falls back to getGlobalPrefs(context).getString(name, ""). The two blocks are the same apart from the key. If someone later changes the precedence rule in only one of them, the web services host and the relay would start resolving overrides differently. I want to pull that lookup into one private helper that takes the context and the setting name and returns the resolved value. Both methods can then call it and keep their own handling after it: serviceUrl still returns the url unchanged when the base is empty, and relayUrl still picks the override over the fixed URL only when it is non-empty.

The edge cases need to carry over exactly. With a null context, only the system property counts. An empty property must still fall through to the preference, because TextUtils.isEmpty treats null and "" the same way. The helper can return null when there is no context and no property, and both callers already test with isEmpty, so that stays fine. Making it a method rather than a shared constant keeps each call's key explicit. Tests should pin down three things for both settings: the property wins over the preference, the preference is used when the property is empty, and the fixed URL comes back when neither is set.